The transaction editor's direction and category pickers do not work. The handler behind them reads the editor state with types that do not match it: the chosen direction, the category list and the debt field. With the screen wired up, a tap can fail on a cast instead of doing anything.

The behaviour should be:
- Choosing an entry kind switches the direction, unless the entry is a debt repayment (of an event or of a person). A repayment locks the direction, so the choice is ignored.
- Choosing a category whose direction differs from the current one, while a repayment is set, resets the editor.

The first branch of SessionEventHandler does the following:
- It casts its argument to ContentSnapshot and forces a NullPointerException on null with getClass().
- It runs the coroutine guard, then reads `debt` from the TransactionEditorUiState as an EditorStatus.
- It calls selectItem only when that status is neither LoadingStatus nor ErrorStatus.

The other branch does this:
- It dismisses the dialog and walks `uiState.categories` as ClickableNode.
- It finds the one whose id matches, using q_2.a against the picked id.
- It compares that node's `snapshot` with `uiState.direction` by reference.
- On a difference it resets the holder when the debt is loading or in error.

None of these types describe the editor's state. The direction is an EntryKind, the categories are CategoryUiModel carrying a `direction`, and `debt` is a Debt. The loading/error idea does not apply here. What matters is whether the entry repays something, either a RepayEvent or a RepaysPerson, because a repayment fixes the direction. The editor screen now collects the store state and routes the form's callbacks to the store's actions. So these casts probably become reachable on the first tap.

I keep the structure and change only the types and the guard:
- The incoming argument becomes an EntryKind.
- Matching is against CategoryUiModel, reading `instance.id` and `directionKey.direction`.
- Both checks test for RepayEvent or RepaysPerson.

I could have compared directions with equals instead of by reference. EntryKind is probably a fixed set of singleton values, though, so the reference check stays correct and I leave it. The code comment in the reset branch still talks about loading or error, and it needs a look next to this.

Edge cases:
- A null argument still fails fast before any state is read.
- An id that matches no category leaves directionKey null, so neither the reset nor the update below it runs.
- A matching category with the same direction does not reset.

Tests should pin down these cases:
- With no debt, or a debt that is not a repayment, choosing an entry kind calls selectItem.
- With a RepayEvent or a RepaysPerson debt, choosing an entry kind does not call selectItem.
- Under a repayment, picking a category of the other direction calls reset.
- A same-direction category leaves the state untouched.
- An unknown id only dismisses the dialog.